Items in the villager block GUIs can be lost or duplicated. Taking output while trades keep adding to it can bring taken items back or drop new ones. Closing an old view after a new one has opened loses track of the new one. Withdrawn items that don't fit vanish. All three should be fixed.

The output view is filled from the block's buffer, but the holder only learns what it was filled from when something records it. If I call holder.updatePopulatedVersion() right after the slots are filled, before registerOpen(), the holder has a baseline version and snapshot of contents. That lets a later refresh see what the viewer took or put in and apply only that to the current buffer, instead of overwriting the buffer wholesale. On close, handleClose removes the openGUIs entry by player UUID alone. If a player opens another GUI and the old one's close event comes after, the new tracking entry is dropped. Using the two-argument remove keyed to event.getInventory().getHolder() removes the entry only when it still belongs to the GUI being closed.

In the withdraw path, when the inventory has a free slot I call addItem, but a partial fit silently discards the leftover. I'll drop whatever addItem returns at the player's feet, the same as the no-empty-slot branch. Tests should cover a refresh after a concurrent trade, a reopen before close, and withdrawing more than fits.